Crafting-table and smithing recipes written in content files are not registered, so players cannot craft them. The plug-in should register these recipes when it loads its content. It should also drop them again when it is disabled, so reloads do not leave stale or duplicate recipes.

Today onEnable creates CoreServices, sets up the block region cache, calls loadContents, and then creates the chat packet manager and the spawn-egg listener. Nothing ever creates the crafting recipe manager or the smithing registry. The loading code is going to read recipes.crafting_table and recipes.smithing from each content file and pass them to services.craftingRecipes and services.smithingRecipes. So both managers have to exist before loadContents runs. Otherwise the first file with a recipe would hit a null manager. That means I build both right after blockRegions and before loadContents, and pass each one the plugin and the services.

On disable I already save block regions and unregister chat packets when CoreServices.get() is non-null. I add unregister calls for both recipe managers in the same guarded block, so the recipes are removed from the server on shutdown or reload. The unregister methods probably need a look to confirm that they remove Bukkit recipes by key. A test should check that a file's shaped, shapeless and smithing recipes exist after enable and are gone after disable.